The settings-screen click listeners and several activities import app activity classes such as BackupActivity and HelpDefaultApp79/10 at the top of the file. The wanted outcome is that these one-off references are written fully qualified where they are used. The import blocks shrink, and it is clear at each call site which package a target activity comes from.

SettingsPressListener imports three classes from callfilter.app only to pass them as Intent targets. In case 0 it picks HelpDefaultApp79 below Build.VERSION_CODES.Q and HelpDefaultApp10 otherwise. In case 1 it opens BackupActivity. Each of these is used exactly once, so I write them as callfilter.app.HelpDefaultApp79.class, callfilter.app.HelpDefaultApp10.class and callfilter.app.BackupActivity.class and drop the three imports. Intent, Build and Fragment are still imported at the top, so I leave those references short. Behaviour does not change: the SDK check, the action numbers and the startActivity calls stay exactly as they are.

The same treatment goes to the sibling listeners, such as SettingsClickListener, SettingsTapListener, ActionListener and the w1 listeners, and to activities like AskActivity and BackupActivity. Every import I delete has to have no remaining short-name use in its file, or compilation breaks. A build that compiles, plus a quick tap through each settings button to confirm it opens the same screen, is enough to verify this.